Editing an item and saving it without touching the price or quantity fields resets that item's price to 0.0 and its quantity to 1. The edit form should open with the item's current price and quantity, so saving keeps them unless the user changes them.

Today EditItem keeps edit_itemQty at "1" and edit_itemPrice at "0.0" as field defaults. Only the text watchers on the price and quantity fields overwrite them, and onCreate never puts the item's stored values into those fields. So an untouched form saves the defaults over the real data. The caller probably already passes the values as the "itemPrice" and "itemQty" extras, as it does for the other fields. That still needs a check.

My fix is to set the text of the price and quantity fields from those extras at the end of onCreate, after the watchers are probably attached. The watchers then copy the values into edit_itemPrice and edit_itemQty. This is better than assigning the strings directly, because the fields would still show the defaults. AddItem extends EditItem and sets price to "0.0" and quantity to "1" after super.onCreate. It therefore ends with those values, but its intent must still carry extras, or getExtras() returns null. The doc comment on the defaults needs rewording. A test should edit an item without touching price and quantity and check that both keep their values after saving.